The press-and-hold voice login touch listener is out of step with the login activity it drives. It reads and writes activity members that do not match the ones the activity uses for this flow: the busy flag, the account input, the per-press counter, the handler, the pending task, the context, and the call made when a recording is released. The listener should work against the activity's real voice-login state, so that pressing, releasing and moving on the voice button behave as the activity expects and the voice login screen works again.

Today the listener guards ACTION_DOWN on activity.pressing or activity.busy. It checks activity.accountInput for a blank account, zeroes activity.voiceElapsed, and sends message 0 through activity.handler so the login handler posts pressRunnable. On ACTION_UP it either stops the recorder and calls submitVoiceLogin, or removes pressRunnable before stopping. ACTION_MOVE measures the button with activity.context. The activity itself keeps this state under other names: loggingIn, phoneInput, recordResultCode, voiceHandler and stopRecordingTask. The login handler callback also needs to post stopRecordingTask on message 0. The listener and the activity have drifted apart.

I'll point the listener at the activity's existing names rather than add alias fields to the activity, because aliases would leave two sets of state that could fall out of sync. On release while recording, the listener should stop the recorder and call clearVoiceWaveform. Whether the recording is then submitted from somewhere else, such as the recorder or stopRecordingTask, still needs a look. On the activity side, stopRecordingTask has to stop being private so the listener and the handler callback can reach it. The activity also needs pressing and screenHeight fields. The DensityUtil call needs whatever context field the activity exposes, probably activityContext, which I still need to confirm.

The existing edge behaviour stays as it is. pressing is set before the blank-phone check, so a blank number shows the toast, returns false and keeps blocking presses until ACTION_UP clears the flag. A release with no active recording cancels the pending stopRecordingTask before stopping. Tests should pin these down. A down event while loggingIn is ignored. A blank phone input shows the toast and leaves pressing set. Message 0 makes voiceHandler post stopRecordingTask. A release while not recording removes that callback.